The bottom-sheet callback helper refers to the callback base class, its two overrides and the registration call by unclear short names, so it is hard to read and check. It should use the behavior's readable callback API, forwarding slide and state events as before.

Today the extension on BottomSheetBehavior builds an anonymous subclass of something called f_2, overrides a and b, and registers it through M. By the parameter types, a forwards to onSlide and b forwards to onStateChanged. Each forward happens only when that lambda is non-null. I'll rename these to BottomSheetCallback, onSlide, onStateChanged and addBottomSheetCallback. The forwarding bodies and the null-safe invokes stay as they are.

One edge case needs care. The inner call shares its name with the extension itself. With a single callback argument, Kotlin resolves it to the member function, because a member wins over an extension. So it does not recurse. Other places need the same treatment: BottomSheetController's setHideable, setState and router.popController, and BaseController's lifecycle overrides still need a look. A test should check that slide and state events reach the given lambdas, that a missing lambda is simply skipped, and that hiding the sheet still reaches the STATE_HIDDEN handler in BottomSheetController.